The "my invitation" screen misbehaves when no user is logged in or a request fails. It fires a refresh without user info. After a failed or unsuccessful request, the list's pull-to-refresh and load-more spinners keep spinning and paging drifts. The screen should recover cleanly.

Right now the setup code calls onRefresh() unconditionally after wiring the ListViewAdapter_recommend2 adapter. That happens even when muserInfo is null, and the request probably needs user details, so this likely fails or errors. I'll guard that initial call on muserInfo being non-null rather than touching onRefresh itself. That way pull-to-refresh keeps its current behaviour.

In the request callback, the success branch handles the good-response case, but when the response isn't successful nothing happens. The progress dialog stays up and the XListView keeps refreshing. I'll add an else branch that dismisses loadingprogress and calls stopRefresh and stopLoadMore. The error lambda already dismisses the dialog but also needs to stop both list states. When actionFlag is "up", it should also roll pagenum back to page - 1, because the failed load-more shouldn't consume a page. A test should cover all three: starting with null user info triggers no request; an unsuccessful response stops the spinners; and a network error during load-more leaves the next request asking for the same page again.